The stepping helpers in Test (down, down2, up, up2) use the parameter name xx and a local named x for the remainder. These cryptic names make the rounding arithmetic hard to read and easy to misread, especially since the doc comments describe behaviour in terms of multiples of 8 and values of the form 8k+4. Please rename them to something self-explanatory so the intent of each calculation is clear at a glance. No behaviour should change: every input must still produce exactly the same output as today.

Each of the four helpers takes an int called xx and computes a local x that is the value modulo 8, either directly in down and up or after adding 4 in down2 and up2. It then subtracts or adds that remainder to land on the neighbouring step. down falls back to xx - 8, or to 0 when xx is not positive. down2 clamps its result at 0, up caps at 248 and up2 caps at 252. The logic is fine, but "xx" and "x" say nothing about what they hold. With the remainder stored in a variable that looks like a coordinate, expressions like xx - x or xx + 8 - x are harder to check against the doc comments.

I'll rename the parameter to value and the local to remainder in all four methods, and leave the arithmetic, branches, constants and clamps untouched. That includes the (value + 4) % 8 offset and the 248 and 252 caps. I'm only dropping the redundant parentheses around value in down and up, which changes nothing. I'm not merging the four methods into one parameterised helper even though they clearly share a shape. That would alter structure and risk subtle differences, such as down having no zero clamp on its remainder branch while down2 clamps everything. This task is about readability only.

Since these are parameter and local names, callers are unaffected. Java call sites don't depend on parameter names, though probably worth a quick grep for anything reflective. Java's % on negative inputs yields negative remainders, and that behaviour must stay exactly as it is. A test should pin the documented examples: down2 of 10, 12 and 4; up of 13 and 16; up2 of 0, 7, 248 and 252. It should also cover down at 0 and at a multiple of 8, to confirm identical outputs.